When a page calls a JS API that the app's extension plugin does not handle, the bridge always answers "unsupported" with error 1. The runtime's own plugins, such as security checks and opening Wi-Fi settings, are never reached. Those calls should reach the runtime's plugins, and only truly unknown APIs should fail.

Today RuntimeJsBridge looks up the H5JsApiExtPlugin builder. When the builder is missing, or the plugin says needHandle is false, it calls pluginManager.callbackToJs with an ERROR response built by Plugin.buildErrorResult("1", "unsupported " + service + "." + action) and returns. So every internal.* service the runtime provides falls through to that hard-coded error. The cause is that this branch never gives the PluginManager a chance to dispatch. I want to hand the request to pluginManager.exec(request) instead and let it dispatch to the runtime's own plugins, probably through a registry. An unknown service or action there should still answer error code 1, so the old contract holds for genuinely unsupported calls.

PluginManager needs to grow that dispatch: plugin lookup, running async actions off the main thread, and callbacks through the page's bridge. The extension plugin still takes precedence when it wants the request. Tests should pin down these cases: a known action answers OK, an unknown module or unknown action answers ERROR with errorCode 1, malformed args answer ERROR, and an action that starts a screen actually launches the intent.